The date picker callback in the photo search screen keeps its formatted date in a field called `sbBirthday`, but the value is really the photo's take date shown in `searchEditTakeDate`. The name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

The date-set listener builds a string from `iYear`, the zero-padded `sMonth` and `sDay`, and the 年/月/日 suffixes. It writes that string into `searchEditTakeDate`. The builder is stored in a field named `sbBirthday`, which looks like it was carried over from a birthday picker. It sits next to the search fields for photo author and photo type, so the name suggests a meaning it doesn't have. Renaming it to `sbTakeDate` lines it up with `searchEditTakeDate` and the search-by-take-date purpose.

This is a pure rename. It stays a private field and keeps its null initial value, and the formatting and the `setText` call stay exactly as they are. Before finishing, I still need to search the rest of the class for any other reads of `sbBirthday`, for example where the search query is built, and rename those too so it compiles. A test would only need to confirm that picking a date still fills the field with the same formatted text.